The save-error handling in AudioWriteThread declares a local `cause` that is assigned in both branches but never read, and `defaultValue` has redundant parentheses around its initializer. Tidy the code without changing what the user sees when a write fails.

In the failure path of AudioWriteThread, the progress dialog is dismissed. An error text is chosen by comparing the exception message to "No space left on device": it is `no_space_error` on a match and `write_error` otherwise. The text is then posted to `activity.showSaveError`. Alongside this, a `cause` variable is set to null or to `ex`, but nothing ever reads it. It only suggests that the exception is passed somewhere, which misleads a reader. Separately, `defaultValue` is initialized as `(0)`, and the parentheses add nothing.

I considered passing `cause` on to `showSaveError`, but that would change its signature and what users see. This task is cleanup only, so I drop the variable and the parentheses. Both error texts, the message match and the posted call stay as they are, and the value of `defaultValue` is still 0. No other code needs to change. A test should confirm that each message case still chooses the same string resource.